The subscription request models, starting with SubscrCreateRequest, have hand-written serializers that are very hard to read and review. Nearly every step goes through one- or two-letter calls such as in4.b, yi0.l, fy.u, e16.a, l, b, z, A, D, f, m, n, i, B and c. It is hard to tell which call is a read and which is a write, which builds a nullable wrapper, and which reports a missing field. These serializers should read in plain terms. The wire format, defaults, element order, required-field checks and omission rules must stay exactly as they are today.

SubscrCreateRequest registers 14 descriptor elements in a fixed order, from userId at index 0 to name at index 13. Only userId is registered as required. The seen0 constructor checks bit 0 and calls in4.b with seen0, the mask and the descriptor when userId was never read. For each cleared bit it applies a default: yi0.l() for the two lists, false for the two flags, and null for everything else. deserialize opens a structure with decoder.b. If z() returns true it reads all fields in order and sets the mask to 16383. Otherwise it loops over l(descriptor) and dispatches each index. serialize always writes userId with B. It writes each other element only if m(descriptor, i) returns true or the value differs from its default. Each of these parts is correct, but every call has to be mapped by hand before a reader knows what it does.

The fix is mechanical and should not change any meaning. Each call site gets the descriptive name for what it already does. in4.b becomes throwMissingFieldException. yi0.l() becomes the standard emptyList(). fy.u(x) becomes a nullable extension on the serializer. The decoder and encoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, plus the matching encode and shouldEncodeElementDefault calls. The l calls on the descriptor become addElement. Renaming only the calls means no index, bit, slot or default value changes. One option is to rewrite the class around generated serialization. That would need a careful check that the generated element order, defaults and skip rules match the current code, and that is a much riskier change than renaming.

Passing e16.a, dv2.a and qt.a also changes to passing e16, dv2 and qt directly. This assumes those names resolve to the serializers themselves, probably through an object or companion. I need to confirm that for each one, including the qj(e16) slot in serializers. In the sibling classes, the raw k23 and sb2 uses also gain type arguments, k23<*> or k23<Any>, so the signatures line up with the renamed API. Each of those needs to compile cleanly.

The default-handling has to stay identical. Replacing yi0.l() with emptyList() is only safe if the old call also returned an empty list. The serialize check compares the list with != against an empty list, so it compares contents, not identity. That means a fresh empty list from either source gives the same omission behaviour. The three places that state a default must still agree on it: the secondary constructor, the seen0 constructor and serialize. The sequential branch still passes null as the previous value, and the indexed branch still passes back the earlier value for repeated elements.

The same kind of renaming goes into the other models being touched: SubscrNotificationRequest, HciConnectionScoreGroup and SubscrChannelCreate. In those files the descriptor becomes an override of the serializer's descriptor property. Some comments in these files still name in4.b, output.m or "l calls", so they need a look afterwards to stay accurate. The np6 thrown for an unknown index stays as it is.

Tests should pin down behaviour rather than names. Cover these cases:
- A round trip of a SubscrCreateRequest with all fields set keeps every field.
- An instance holding only defaults serializes with just userId, unless the format asks for defaults to be encoded, and reads back equal.
- Input without userId fails through the missing-field path before any null is dereferenced.
- An unknown element index still throws.
- The sequential decoding path gives the same object as the indexed path.